The word and phrase screens set the text-to-speech language to English immediately after creating the engine, before it has finished starting, so the setting may be lost and speech can come out in the device's default voice. Each screen also leaves its speech engine running after the screen closes, which leaks resources. English should apply reliably, and the engine should be released when the screen is closed.

Right now onCreate in W1 declares a local TextToSpeech, constructs it with this as the OnInitListener, and calls setLanguage(Locale.ENGLISH) straight away, then sets pitch and rate. Construction is asynchronous, so setLanguage can run before the engine is bound, and the language never takes effect. The success branch of onInit, the one place where the engine is known to be ready, does nothing. Because tts is local, onInit has no way to reach it and nothing can shut it down, so the service connection outlives the activity.

I'll make tts a private field, move setLanguage into the SUCCESS branch of onInit, and override onDestroy to call tts.shutdown() before super.onDestroy(). I'm leaving pitch and speech rate in onCreate as they are. The ERROR toast stays. The same pattern repeats in W2, W3, V and the other W1 variants, so all of them need the same fix. A test should check that after a successful init the language is English, and that destroying the activity shuts the engine down.